The search screen's listeners and result comparator are separate top-level classes named SearchFragment$1 through SearchFragment$7. The names say nothing about what each class does, so reading or changing the search behaviour means opening each file to find out. Each should get a name that describes its role, with behaviour unchanged. The comparator should also stop taking a fragment argument that it never uses.

SearchFragment wires seven helpers, and each one's name is only the fragment name plus a number. That gives no hint of the role. Each file's doc comment does say it. $1 handles Enter on the input, $2 is the text watcher, $3 and $4 handle the clear and cancel buttons, $5 handles result taps, $6 closes the keyboard on scroll, and $7 orders results by score and then by province hint. I'll name each after its comment, for example SearchEnterKeyListener, SearchTextWatcher and SearchScoreComparator. Renaming them beats folding them back into the fragment as inner classes, because that would grow the fragment file and undo the split into files. None of the bodies change. Only the class names and constructors change.

The comparator keeps only `hint`. The fragment parameter of its constructor is never stored, so I'll drop it and build the comparator with just `hint`. Other callers of the old names still need a project-wide search, probably including any proguard or manifest references. A test should check that each listener still drives the same fragment behaviour. It should also check that the comparator orders by score first and, at equal scores, puts papers naming the hint first.